The person screen and several sibling screens (search game, information, play, my play, sign message, trade) refer to contract interfaces as PersonContract$Presenter and similar names that have no readable Java source. Each screen needs a real contract interface with nested View and Presenter types so the code compiles and is maintainable.

PersonPresenter imports PersonContract$Presenter and implements it, and PersonFragment does the same with PersonContract$View. The other presenters follow the same pattern. These dollar-sign names are how nested types look in binary form, but no Java source declares them. Java code should refer to a nested interface as Outer.Inner, so the fix is to declare each contract as an outer interface holding nested View and Presenter types.

I'll add PersonContract in the person contract package, with Presenter extending BasePresenter. The imports then name PersonContract, and the implements clauses use PersonContract.Presenter and PersonContract.View. I'm keeping the existing grouping rather than splitting into top-level PersonView/PersonPresenter types, which would only churn names. The sibling screens get the same treatment. Since every new interface is empty apart from the BasePresenter and BaseView supertypes, behavior shouldn't change. The check is that the project compiles and the injection wiring still resolves. PersonPresenter now has to satisfy BasePresenter through BaseMvpPresenter, so that still needs a look.